The car event helper base class refers to the lifecycle observer interface and to the utility library's helpers through unclear short names such as m_2, v0_2.f() and a_2.b(). Nobody reading the class can tell what the top-activity check or the foreground check actually call. I want these references expressed through the libraries' normal, descriptive APIs so the class reads plainly and matches the rest of the project, which is getting the same treatment. Runtime behaviour must not change.

The helper implements IDoor, Cancellable and an interface imported as androidx.lifecycle.m_2, which is the lifecycle observer role. In its event path, after the "no active" guard, it compares the weakly held activity with com.blankj.utilcode.util.a_2.b(). That call returns the top activity, and the same value is logged under "getTopActivity". Next it returns early when v0_2.f() is false, which is the app-in-foreground test. isAppIsInBackground() returns the negation of that same call. The logic works, but the names hide what is being checked, and that makes the class hard to reason about.

I'll map each name to its real counterpart. The interface becomes LifecycleObserver. a_2.b() becomes ActivityUtils.getTopActivity(), which I can import. v0_2.f() becomes the library's AppUtils.isAppForeground(). For that one I'll write the fully qualified com.blankj.utilcode.util.AppUtils rather than import it. The project has its own AppUtils utility class, so a bare name could be ambiguous or pick the wrong class. The project's own AppUtils class is being changed to qualify it the same way. The conditions keep their exact form: the "not equal to the top activity" early return and the "not foreground" early return both stay negated as they are today.

Nothing about control flow changes, so the tests only need to confirm equivalence. isAppIsInBackground() should be true exactly when the app is not in the foreground. The event handler should return without acting when the held activity is not the top activity, and also when the app is backgrounded. Sibling files such as BaseActivity and FreeFormManager are being converted alongside this one. Any remaining users of the short names elsewhere still need a look so nothing stays inconsistent.